When the wallpaper server can't be reached, or its category data breaks partway through, a background sync wipes the walls already stored on the device. It may also save a bad hash, so later syncs don't retry. Stored walls should survive a failed sync, and the next sync should try again.

Today DownloadTask compares the fetched hash with the saved one. A failed fetch returns "", and a first run with no saved hash skips the sync. Otherwise, "" differs from any real saved hash, so parseCategories runs. After the sync the hash is always saved, even when empty. So an outage replaces the good hash with "" and forces a resync next time. parseCategories currently returns an empty or partial list on failure, and the sync then treats that as the full truth. I'm changing WebService so any failure returns null instead of a partial list.

In the task I'll return early when the hash is "" or the data is null. That way nothing is deleted and the hash isn't saved. The old hash stays, so the next sync retries. A test should stop the server after a successful launch, run refresh_items, wait for the callback, and check that the stored walls are unchanged. It should also check that parseCategories gives null.